The trade test calls in TradeTestViewModel no longer line up with the repositories they forward to. The parameter names and orders disagree: getTradePattern takes a "semester" that arrives as an exam type, and createTradeTest's noOfQuestion and semester arrive as a semester id and a module id. Because every argument is a String, the compiler accepts these mismatches and values silently go to the wrong slots. The ViewModel should follow the same convention the repositories now use: trade id, pattern, semester, question count where needed, and the token last. The same applies to viewModuleTest, which takes an exam number and a token.

Right now TradeTestViewModel forwards each call to NewTradeTestRepository or ExamRepository positionally, but its own parameter names describe different things. getTradeSemester takes mode, id and semester, while the repository expects tradeId, examType and patternId. createTradeTest takes tradeId, testType, pattern, noOfQuestion and semester, but forwards them into tradeId, examType, patternId, semesterId and moduleId. So the question count lands where a semester id is expected, and the semester lands in the module slot. viewModuleTest passes a result id and a question paper id. All of this compiles only because every id and count is a String.

The repository interfaces and NewTradeTestRepositoryImpl are moving to one ordering: tradeId, then pattern, then semester, then any module or noOfQuestion, with the token always last. The ExamRepository methods follow the same ordering. I am matching the ViewModel to that exactly, with the same names and the same order, and passing each argument straight through. I considered keeping the old ViewModel signatures and reordering the arguments inside the body. I am not doing that, because it would keep two vocabularies alive and hide the mapping in one place where nobody checks it. With identical names, a mismatch shows up on sight. The ViewModel stays a thin pass-through and keeps no logic of its own.

The Activities and Fragments that call these methods still need a look. They probably pass the old values, such as exam type and module id, and they now need to supply a token in the last position. The Retrofit API interface probably needs the same reordering. A test should mock both repositories and verify that each ViewModel method forwards its arguments in the same positions. The key case is createTradeTest: noOfQuestion must end up fourth and the token last, and viewModuleTest must pass examNo before the token.